The AppLovin callback keeps its AttributeHelper in a public field named `dataManager`, even though the constructor parameter and the type are both "helper". The name misleads readers into expecting a separate data-manager object. The field should be named for what it holds, consistently with the install-referrer handler. Behaviour must stay exactly the same.

Today AppLovinCallback takes an AttributeHelper called `helper` in its constructor and stores it in a public final field `dataManager`. Every later use goes through that field: the call to dispatchAttribution with the split array values and the "16" type, setting `applovinReady`, and reading and shutting down `scheduler`. The mismatch between parameter and field name is the whole problem. ReferrerStateHandler has the same pattern, so I am renaming there too, and both classes will read the same way.

This is a pure rename to `helper`. The constructor now needs `this.helper = helper`, because the parameter shadows the field. Since the field is public, other code may read `dataManager` on these objects, so I still need to search the project for outside references. The dispatch arguments, the length check of at least 4, and the shutdown sequence stay exactly as they are. A test only needs to confirm that the constructor stores the helper and that a callback still marks `applovinReady` and shuts down the scheduler.